The base navigation module's location entry type has been renamed, and every consumer now has to follow the new name. The Tencent car navigation facade still takes the old type in its location update entry point and no longer lines up with the base module or the converter. Move it to the renamed type so the module builds again and callers keep passing locations the same way.

Right now `TencentCarNaviFacade.updateLocation` takes a `NaviLocation2` plus an int and a string. It checks the patch redirect, and if there is none it converts the location with `NaviDataConverter.toGpsLocation` and forwards all three values to `naviManager.updateLocation`. The entry type in the base package is now `NaviMapLocation`, and `toGpsLocation` is being changed to accept it. So this facade has to move too, or it stops compiling. This is a rename, not a behaviour change. I'm not keeping an overload or an adapter for the old type, because the base entry itself is being renamed and the wrapper, the listeners and the utils are all switching at the same time. A second signature would only leave dead API behind.

I'm updating the import, the parameter name and the `objArr` contents. The patch-dispatch hash string stays exactly as it is, since it keys the redirect. Null input still reaches `toGpsLocation`, which returns null, so that path doesn't change. Any other callers of `updateLocation` still need a check to make sure they pass the new type. A test should confirm that a populated location reaches `naviManager` with the same converted fields and the same int and string.